In the tracks card, tapping a row can crash the app or open the wrong matter. This happens when the row has no item bound to it, either because the list is short or because the view was reused with an older, longer list. Such taps should do nothing, and rows should never keep stale data from a previous binding.

In the click handler's else branch, `v.tag.toString()` is called unconditionally. A row whose tag was never set throws a NullPointerException there. When binding data, the method hides the second text, the second view and the thirdly text, and probably fills tags only for the entries the list actually has. It never clears the tags on `tangram_ll_first`, `tangram_ll_second` and `tangram_ll_thirdly`. So after a recycle, a row can still hold the JSON of a matter from an earlier bind. That tag is parsed with Gson into `DBMatterBean`, and `findMatterById` is then called with the wrong id and type.

I'll fix both ends. During binding, I reset all three row tags to null alongside the existing `gone()` calls, before `list?.let` fills them again. In the click handler, I read the tag with a safe call and return early when it is null. Both are needed: the guard alone would still open stale matters, and the reset alone would still crash. A test should bind three items, then one, click the third row, and check that nothing is looked up and nothing crashes.